The view model map in DaggerAppComponent has to accept every typed view model provider, including the new coaching details screen's. A user opening a coaching's details needs its view model supplied through the shared factory, and the component must build.

Today mapOfClassOfAndProviderOfViewModelProvider is filled from MapProviderFactory.builder(110), with one put call per view model class. The comment above it says the size must match the number of put calls and each class must appear once. The new CoachingDetailsActivity gets CoachingDetailsViewModel through ViewModelModule.ViewModelFactory, so its provider has to be wired into this map like the others. The generic builder's inferred type probably does not match the individual typed providers passed to put. The field it fills is raw anyway, so the generic type adds nothing here. I will cast the builder to the raw MapProviderFactory.Builder. Then each put takes its typed provider, the chain assigns cleanly to the raw field, and a comment records why. Rewriting every provider's declared type would be a far wider edit for no behavioural gain.

The raw cast drops compile-time checking of keys and values, so a wrong provider would only fail at runtime. I still need to confirm that the count of 110 matches the put calls once the coaching view model's entry is in place, and that no class is listed twice. A test should open CoachingDetailsActivity and check that the factory returns a CoachingDetailsViewModel rather than failing for a missing map entry.